The banks list presenter still types the bank-list response as `bank.BanksResponse`. The data layer's response models have moved to new packages and types, so this presenter needs to use the type that `getBanks()` now returns. Until it does, it will not compile against the updated data layer.

BanksPresenter subscribes to `dataManager.getBanks()` on the io scheduler through an `ObserverWrapper<BanksResponse>`. In `onSuccess`, it reads `t?.getBanks()` and passes the list on only when it is not null. A null response or a null list is silently dropped. The response models are being reorganised across the project. Other presenters are being moved to their new types as well, for example flight search moves to `flight.FlightSearchResponse` and favourite-number deletion moves to `phonenumber.FavoriteNumberResponse`. The bank list now lives at `moneytransfer.BankList`, which is probably what `getBanks()` returns now.

The smallest fix is to swap the import and the generic parameter of `ObserverWrapper`, along with the `onSuccess` parameter type. I keep the null handling and the `getBanks()` accessor exactly as they are, assuming `BankList` exposes that accessor; that still needs a check. I don't add a mapping layer back to the old type. A test should confirm that a non-null bank list reaches the view, and that a null response or a null list produces no view call.